The expression analyzer can give a per-condition average profile for a set of probe ids. It has no per-condition median, which is more robust when a few genes in a set are outliers. I want a median profile over a collection of ids that treats missing data the same way as the average profile: unknown ids, NaN values and negative infinity are ignored, and a condition with no usable values comes back as NaN. A single-series form of the index lookup would also be handy.

getAverageProfile walks the ids, skips any that getProbeIndex reports as -1, and sums every value that is neither NaN nor negative infinity into per-column sums and counts. It then divides to get the average. The negative-infinity exclusion matters because log-ratio normalization turns zeros into negative infinity. A median can't be built from running sums, so I need to collect the usable values for each condition. I'll keep one ArrayList of Float per column, append each usable row value, and hand each list to MedianEvaluator.computeMedian. The gene-median normalizer in MatrixDataNormalizer uses that same evaluator, so both will define the median the same way.

For an empty list I'm relying on computeMedian returning NaN. The normalizer's guard against a NaN median for an all-NaN row suggests it does, but I should check this, because the documented contract promises NaN for a condition with nothing usable. The column count comes from getConditionTitles().length, which should match the row length that getDataRow returns. Boxing floats costs some memory, but the id sets here are gene sets, so that seems acceptable.

Separately, I'm adding getIndices(String series), which wraps the existing array form the same way getSSDColumn(String) already does.

Tests should cover several things: an odd and an even number of rows per condition, an id that isn't in the data and is skipped, NaN and negative-infinity cells being excluded while positive infinity still counts, and a column where every value is excluded giving NaN.